Sync operation codes appear as bare integers throughout the sync code. There is 1 for create, 2 for delete, 3 for modify, 4 for status and 5 for sent. The same numbers are repeated in the application class, in the sync core and in the result item's name lookup, and only comments explain them. I want these codes defined in one named place and used everywhere, so readers can tell what each value means. The wire values must stay the same.

In the application class, the notification save path starts with `op = 1` and switches to 3 when it updates an existing record. The delivery-state and pickup-state messages both call `setOp(1)`. The only explanation is a Spanish comment, "1: alta, 3: actualizacion", plus a longer English comment about op 3. The sync core compares incoming codes against 1, 2, 3 and 4 and marks sent items with 5. `getOperationName` in the result item turns those same literals back into names. If any one of these spots drifts, nothing catches it.

I'll add a small holder of int constants, `SyncOperation`, with CREATE, DELETE, MODIFY, STATUS and SENT. Each one keeps its current number. I'm choosing plain int constants over an enum. The ops flow through `setOp`, `getOp`, `getCode` and `setOperation`, and those probably take or return ints. They may also be serialized straight into the JSON sync messages. An enum would force conversions at every boundary and could change what goes over the wire. Constants keep the values and signatures exactly as they are.

In this file the work is the new import and swapping the four literal sites. The existing comments can stay, even though they still cite the numbers. Every other literal use also needs to change in the same pass, so the sync core and `getOperationName` get the same treatment. A test should pin each constant to its number: CREATE 1, DELETE 2, MODIFY 3, STATUS 4, SENT 5. It should also check that `getOperationName` still returns the matching name for each and UNKNOWN for -1.